The blacklist test fakes the pull-up gesture by reflecting into SmartRefreshLayout's private load-more listener field and calling it directly. This is fragile and skips the layout's own load-more path. The second page should come from the layout's real load-more flow, so the test checks what users trigger.

Right now SettingBlackListTest waits for the first ten rows. It then opens SmartRefreshLayout's private mLoadMoreListener field by reflection, casts it to OnLoadMoreListener and calls onLoadMore on activity.mBinding.smart, and waits for twelve rows. That hangs on a private field name. It also bypasses the layout's state machine, so the footer and loading state never come into play. DynamicJobsTest has the same reflection helper, and I'm switching both to the public autoLoadMore(). That goes through the layout's own machinery and, probably, ends in the same listener the screen registers.

autoLoadMore presumably needs a footer to animate, and the kernel ships none. So AppApplication registers default header and footer creators that wrap a ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. Otherwise the call may do nothing under Robolectric. I still need to confirm the animation completes when the main looper idles. The test should keep pinning the count going from ten to twelve after load-more, then the layout checks.